The shopping list fragment and its sibling screens (add item, household, more) are hard to read and maintain. They override lifecycle hooks with unclear single-letter names, mark the hook as handled by setting a flag directly instead of calling the parent, and reach the context, activity, strings and intents through unclear short accessors. Some of those calls are made only to throw their result away. I want these screens written against the normal Android fragment lifecycle and accessor names, with the same behaviour, so that future changes can be made with confidence and reviewers can see what each hook does.

Today `ShoppingListFragment` extends `v_2` and overrides `D(inflater, container)` to build the view, `E()` for teardown and `J()` for resume. The last two start with `R = true` and then do their work. `D` builds its view-model provider from `h()`, `p()` and `a()`. The body also uses `o()` for a context, `m()` for the activity, `t(id)` for strings and `V(intent)` to launch the share chooser. From their use I read these as the view-model store, default factory and creation extras, plus `requireContext`, `requireActivity`, `getString` and `startActivity`. Nothing in the names says so.

The trouble is readability and fragility. Setting `R = true` by hand probably stands in for the super-call bookkeeping the parent checks. Any other work the parent does in those hooks is skipped. The bare `o();` statements before `new LinearLayoutManager(o())` discard their result. Most likely they exist only to fail early when the fragment is detached, which the second call already does. Nobody can tell that from reading.

I will move the fragment onto a base class that exposes the standard names: `onCreateView`, `onDestroyView`, `onResume`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `requireContext`, `requireActivity`, `getString` and `startActivity`. The teardown and resume hooks will call `super` instead of touching the flag. I could keep `v_2` and just add comments, or add aliases beside the short names, but that would leave two ways to do everything. Calling `super` also hands the bookkeeping back to the parent rather than copying it. `onCreateView` keeps its two-argument shape `(inflater, container)`. The usual Android method also takes a saved-state bundle, so I still need to check that the base class declares and dispatches this exact signature. Otherwise the override silently never runs. The redundant bare context calls go away, because `requireContext()` already throws when the fragment is detached.

Behaviour should otherwise stay the same. `onDestroyView` still nulls `binding`, and `onResume` still dereferences `binding` for the tab layout and both recycler views. That is fine only because resume follows view creation. The ordering relies on the base class dispatching the hooks in the normal sequence, so I want that confirmed. `toggleItemPicked` still returns early for header rows with guid 0, and it still passes the literal `"shoppingListUpdated"`, which must keep matching the kept method's name. The options dialog still reads the same four string resource ids. `updateEmptyState` still chooses between the same two ids based on `viewModel.showRecipes`. Both adapters still take `showRecipes` from the view model, so the two lists stay in the same mode.

The same swap has to happen in `ShoppingListAddItemFragment`, `HouseholdFragment` and `MoreFragment`, and probably in other `v_2` subclasses. In `MoreFragment` the `g.h` import becomes `FragmentActivity`. In `HouseholdFragment` the navigation lookup switches to `requireActivity()`. Comments that still say "D call" or "J call" should be updated to the new names where I touch them. `ShoppingListFragment` keeps using the dialog builder class `h`, so I must make sure its import survives.

A test should pin down that `onResume` actually runs after view creation and fills both recycler views. It should also check that `onDestroyView` clears `binding`, and that a second create/resume cycle works. I also want coverage for the options dialog titles and buttons, the share menu item launching a chooser, the navigation menu item, and the print path building its `WebView` from the activity. These confirm that the renamed accessors resolve to the same things the short ones did.